The application class imports the ScotiaPay QR screen's activity only to read a seed value it passes into its dispatch call. That ties app startup code to one feature screen, so the QR feature can't be moved, trimmed or refactored without touching the application. The application should get the same seed without depending on that activity.

Right now JoyApplication calls ScotiaPayQrActivity.InjectorSeed.value() as the first argument to dispatch, together with the constant 1243065165, the device's touchscreen configuration and noise. That reference is the only reason the file imports the QR activity package. So the application layer depends on a feature screen for what is really just a shared value. I'll read it from a neutral SeedHolder.InjectorSeed and drop the activity import. That seems better than keeping the accessor on the activity and merely tidying the call, because the dependency itself is the problem.

The seed has to stay exactly the same, or dispatch gets different input and the guardCounter/guardToken ordering described in the class comment may shift. So the holder should expose the same value the activity did. Other files need updating too: the activity's InjectorSeed probably moves into the holder or forwards to it, and any other callers need a look. A test should check that the value from the holder equals the previous one, that dispatch gives the same result, and that the application class no longer refers to the QR activity.